The test helper that launches the app and taps through onboarding takes no options. It always accepts the default choices on every onboarding page. Tests that need a different setup, such as picking the bottom-navigation layout or certain feed chips, copy the whole launch-and-onboarding loop into their own files so they can tap a choice first. The copies drift and repeat each other. The shared launch path should accept the words of the onboarding choices to pick, so that those tests can use it directly.

Right now UserFlow.launch() starts from the launcher intent. It reloads SettingsSingleton and follows up to 8 started activities. Whenever an OnboardingActivity appears, it calls finishOnboarding, which clicks the "next" view up to 20 times until the activity finishes. No choice on a page ever gets tapped. Because of that, Feed has its own copy of this loop that clicks chip texts before Next, along with a private shownWithText finder. Screens.launchWithBottomNavigation has a third copy that looks for "Bottom" through UserFlow.findText. That copy also pauses the Choreographer itself and skips the settings reload, so each copy probably behaves a little differently.

I'll give both launch and finishOnboarding a varargs String parameter. On each pass through the loop, before clicking Next, finishOnboarding looks for each choice and clicks it if a match is shown. Varargs means the existing calls with no arguments keep compiling and keep their current behavior. I'm moving Feed's shownWithText into UserFlow rather than reusing findText. Onboarding pages that aren't visible stay in the view tree, and only shownWithText skips views that aren't shown, so it won't click a chip on a hidden page. It also compares the exact text with contentEquals. Feed then calls finishOnboarding with its chips, and Screens becomes launch("Bottom"). Both can drop the imports they no longer need.

A choice is clicked again on every pass while its page is showing. That only happens once per page because Next then moves on, but a toggle-type chip could flip back if Next fails to advance, so that needs a look. Text that never appears is ignored without any error. Tests should check that launch("Bottom") still lands on a main screen with the account view in the toolbar, and that Feed's chosen chips still take effect.